Opening a venue's menu from order history doesn't work today. The transaction history screen and the screens around it, such as favourite venues, favourite orders and transaction detail, can't provide what the venue menu needs. The menu should open from these places too, so people can reorder from their history.

In the menu component, the history dependencies class overrides a method called getListener to return the TransactionHistoryFragment.Listener built by MenuBuilder.MenuModule. That name is generic. Once the history dependencies also have to cover the venue menu's needs, a bare getListener is probably ambiguous or clashes with other listener accessors, so I'm renaming it to getTransactionHistoryListener. The history component's injection of history.listener must call the new name as well. I'm not adding a second accessor, because keeping both would leave a dead method behind.

The venue menu also needs OrderPartyInteractor, OrderPartyRepository, RetrieveLoyaltyStream and an AppCompatActivity. Here I forward each one from the parent dependencies using checkNotNullFromComponent, mapping appCompatActivity to dependencies.activity(). The history, favourite venues, favourite orders and transaction detail components each get matching forwards. The apiClient in favourite orders goes from private to a public override. A test should open the venue menu from history and confirm it resolves all of these without null failures.